Our Compose UI passes no-argument callbacks (button clicks, row clicks, the quiz "finish" action, result-screen navigation) around under an unclear local interface type, S6.a_2. The quiz page, the flashcards helpers, the settings and language rows and the result screen all cast their click handlers to it. This makes the code hard to read and ties every call site to a type whose meaning nobody can see at a glance. We want these zero-argument callbacks typed as the standard Kotlin no-argument function type everywhere, so the intent is obvious and the call sites agree with each other.

QuizPageContent keeps onFinish as an S6.a_2 field and takes it as an S6.a_2 constructor parameter. Inside its body, the option buttons and the next/finish button hand their handlers (onOption and onNext) to f0_2.a, each cast to S6.a_2. The same cast shows up in QuizComposables when it builds QuizPageContent and calls ResultScreen, in FlashcardHelpers for the reload and quiz buttons, in FlashcardsContentLambda for confirm and cancel, and in the clickable modifiers of SettingsRow and ComposeAppUtils. S6.a_2 is only ever used as a "run this with no arguments" callback, so kotlin.jvm.functions.Function0 says the same thing plainly.

I'll change the field type, the constructor parameter and the two casts in QuizPageContent to Function0, and add the import. The callers get the same treatment: the finish argument in QuizComposables, the ResultScreen arguments, the button casts in the helpers, and the onClick casts in the two row composables. I'm leaving the other lambda interfaces alone, including S6.g_2, which QuizPageContent implements, and S6.f_2. They have different arities and are outside this task. I'm also not adding a wrapper type, because that would just repeat the naming problem. The concern is that f0_2.a, the clickable modifier and ResultScreen really must accept Function0, or these calls won't compile. I still need to check those signatures and the other unshown files, and make sure QuizLambda and SwitchLambda implement Function0.

A test should open the quiz and tap an option. The option should disable once it is answered. Tapping next should move to the next page, and on the last page the finish callback should fire. The result-screen buttons, the flashcards reload and start-quiz buttons, and the language confirm and cancel buttons should all run without a ClassCastException.